On the waiting-for-receipt order detail screen, tapping the pay or view-logistics buttons before the order has loaded, or when the order no longer exists on the server, dereferences a missing order. Until an order is loaded, these buttons should simply do nothing.

Right now `onclick` in WaitForReceivingDetailActivity goes straight into its switch. The `text_go_pay` case builds a parameter map, and the cases probably read fields from `orderForIdBean`. That field is filled only when the order request succeeds. If the order is gone from the server, or the user taps too early, the field is still null, and the first read throws. `text_quxiao` is routed to the same handler but has no case, so its clicks are already no-ops.

I'll return early at the top of the handler when `orderForIdBean` is null, before the switch. That covers every routed button at once, which is cleaner than guarding each case. The sibling detail activities get the same guard. I'll also extend the javadoc so it says that no click does anything until an order has loaded.

A test should build the activity with an order id missing from the backend and click `text_go_pay` and `chakanwuliu`. It should then assert that no activity was started and that the screen isn't finishing.